The gallery API interface, like the other Retrofit interfaces in the app, refers to RxJava and Retrofit through short, unclear names such as `l`, `o(a = ...)`, `j` and `retrofit2.b.a_2`, rather than the libraries' public types and annotations. That makes the endpoints hard to read and review. It also probably stops the interface from building against the real libraries at all. I want the gallery interface written against the libraries' real public API, with the same endpoints, the same parameters and the same async result type. Callers such as GalleryRepository should keep working once their own references are updated to match.

Right now GalleryApi declares eight POST endpoints: list structure, list items, add and delete block, report, like, delete item and modify tag. Each takes a header map first and a request body second, and each returns an `io.reactivex.l`. The annotations are `@o(a = "...")` for the path, `@j` on the map and `@retrofit2.b.a_2` on the body. None of those names say what they are. To read the interface I have to know that `o` marks a POST, `j` a header map, `a_2` a body and `l` a Maybe, and that knowledge lives nowhere in the code.

The cause is that every API interface, and the code that consumes it, uses these opaque aliases. It isn't a GalleryApi problem alone. CouponApi, SyncApi, StatApi and MissionApi have the same issue, and GalleryRepository calls operators like `.c(...)`, `.a(...)` and `.e()` on the results. So I'm moving them all to the real names together. In GalleryApi that means `@POST("path")`, `@HeaderMap`, `@retrofit2.http.Body` and `Maybe<T>`.

I'm keeping Maybe instead of switching to Single or Observable, because the repository's public methods already hand this type to their callers. Changing the stream kind would alter behaviour downstream, and the goal is only to say what the code already means. For the body annotation I'm keeping the fully qualified `retrofit2.http.Body`, the same style as the existing `retrofit2.b.a_2`. GalleryApi also imports a `Response` type of its own, so an unqualified import there could read as ambiguous.

The paths must stay exactly as they are, including the leading slash on every gallery path. Other interfaces such as SyncApi use relative paths like "api/ready", and Retrofit resolves the two forms differently against the base URL. Parameter order also stays: headers first, body second, which is what the interface's own comment promises. The comment about code 0 and HolicApiException keeps applying, because the repository still does that mapping.

Outside this file, GalleryRepository's imports and return types change to Maybe. Its operator calls also change, to `doOnSuccess`, `doFinally`, `doOnError`, `firstElement`, `filter` and `flatMap`. That translation has to map each letter alias to the operator that was actually meant, which is the riskiest part. The cache calls in `clearCaches` move to `deleteByListId`, so the DAOs probably need matching names; that needs a look.

A test should pin down, for each gallery method, that Retrofit sees a POST to the same path with the header map applied and the request serialized as the body. It should also check that `loadGalleryList` still writes the cache on success and logs on completion and on error.